Two problems in SelectPayActivity. First, sending the user to the login screen does not reliably clear the back stack, because the login activity is launched through the application context. Second, after the activity is recreated (for example on rotation or process restore), switching between payment fragments misbehaves because the activity no longer knows which fragment is visible.

In gotoLogin the intent is built with MyApp.getInstance(), the application context. It only sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and launching from a non-activity context usually expects NEW_TASK as well. I add NEW_TASK alongside CLEAR_TASK so the old task really is cleared. I keep the application context rather than switching to `this`, since other code probably relies on it.

In onCreate, showFragment(592119) runs only when savedInstanceState is null, because FragmentManager restores fragments itself. The catch is that currentFragment is never set again, so later hide/show calls probably act on a null or stale reference. On recreation I loop over getSupportFragmentManager().getFragments() and take the BaseFragment that is not hidden. This reads the restored state directly and adds no fragments twice. If more than one fragment is visible, the last one wins. If none is, currentFragment stays unset.

A test should recreate the activity, switch fragments, and check that the old one hides with no duplicates. It should also check that going to login leaves no payment screen behind it in the back stack.